When a step goal finishes syncing, the app saves the whole goal back as it was when the sync started, marked as synced. Any edit or cancel the user makes while the request is in flight is silently overwritten and never sent. Such changes should survive and go out on the next sync.

Today `StepGoalLocalRepository.updateStepGoalStatus` maps the in-memory goal to an entity, sets `status = ObjectStatus.SYNC` and passes it to the `@Update` overload. Room rewrites every column from that stale copy, so a newer endDate, state or deletion flag is lost and the row looks clean. I could read the row first and compare in Kotlin, as the personal food repository now does. But a single UPDATE that writes only `status` is simpler and has no gap between read and write. The status is SYNC (2) when endDate, state and isDeleted still equal the uploaded values, otherwise EDIT (1), so the next sync picks the goal up again.

endDate is nullable, so I compare it with `IS` rather than `=`. state goes through the converter, the same as the stored column. These three are probably the fields an edit or cancel touches. The old `@Update` method stays in the DAO. The repository drops its status assignment and calls the new overload with objectId, endDate, state and isDeleted, and the interface doc needs updating.

Tests should cover three cases: an unchanged goal becomes SYNC, a null endDate still matches, and a goal edited or cancelled after being read keeps that change and ends up EDIT.